The "create…WithText" and "add…WithText" factory methods on the dom4j-backed wrappers pass null straight to dom4j's addText when the caller's text is null. Comments in several places already warn that this may throw inside dom4j, so passing null is risky. Callers want a null text to mean "no text": the child element (AuthorizedDateOfStart, TermOfAuthorizedUsage, Keyword, Note, and so on) is still added and its wrapper returned, but left empty. Non-null text must behave exactly as it does now. The same null handling should apply across every generated wrapper with this pattern.

In AuthorizedUsageImpl, each text-taking factory method follows the same steps. createAuthorizedDateOfStartWithText, createTermOfAuthorizedUsageWithText, createAuthorizedGeographicAreaWithText, createPatternOfAuthorizedUsageWithText, createTimesOfAuthorizedUsageWithText and createAuthorizedTextWithText each add a named child element to the parent domNode. Each then calls child.addText with a ternary, "text == null ? null : String.valueOf(text)", and wraps the child in the matching Impl through setDomNode. The ternary keeps a null argument from turning into the literal string "null". Its true branch still hands null to addText, though.

The existing comments disagree about what that does. One says null merely "reaches addText". Others say dom4j "may throw" or "may reject a null value", so a null dateTime "may fail here, not create an empty element". I do not want this behaviour to depend on dom4j internals. dom4j probably either rejects the null outright or builds a text node holding null that fails later, during getText or serialization. Either way, the caller gets something other than the obvious result. That obvious result, an empty element, is what they most likely meant.

The cleanest fix is to skip the call entirely when the argument is null, so each line becomes "if (x != null) child.addText(String.valueOf(x))". I considered substituting an empty string, but that adds an empty text node to the element, which is a different tree from a bare element. Throwing an IllegalArgumentException would mean callers have to pre-check a value that has a sensible meaning. Skipping the call keeps the element creation, the Impl construction and the return value exactly as they are. For non-null input the same addText call runs with the same String.valueOf value. String.valueOf on a String is redundant, but I am leaving it to keep the templated shape consistent and the change minimal.

On edge cases: an empty string is not null, so it still goes through addText exactly as today. Only a null argument changes behaviour. The comment on AuthorizedDateOfStart describes the old null path, so it needs rewording to say that a null text adds no text node. I should also make sure the surrounding code after each if-statement still runs unconditionally, so every method keeps returning a wrapper around the new child.

The same pattern appears across many sibling wrappers and has to be fixed consistently. These include the Keywords implementation's Keyword, ProductImpl's SendSequence, EnvelopImpl's TransmissionID, and MetaItemNotesImpl's MetaDescription. Also affected are ContentsImpl's ItemRef, CharactersImpl's Character, RightsMetaGroupImpl's CopyrightDeclare, NotesImpl's Note, RecipientInfoImpl's DailySequence, the Name and Description adders, RevisionRecordImpl's Comment, ProcessRecordItemImpl's DateTime, and UrgencyImpl and PriorityImpl. Several of these have comments that describe the old null path, and each of those needs updating to the new behaviour. I should search the project for the remaining "== null ? null : String.valueOf" uses so none are missed.

A test should call each method with null and check three things: the child element exists under the parent with the expected name, it has no child nodes, and getText returns an empty string. It should also check that no exception is raised. Then it should call the method with a normal value and assert that the text matches. With an empty string, it should confirm that behaviour is the same as before the change. Serializing the parent after a null call should yield an empty element with no "null" text, which guards against the literal-string regression the ternary originally prevented.